Push messages that come with an image only produce a notification when that image downloads. If the image URL is missing, broken or slow to fail, the user gets nothing at all, so messages are silently lost. We want the notification to be posted either way, with the picture when it loads and without it when it does not. The notification code in the Firebase messaging target also relies on unclear internal builder and manager members and a resource from an unrelated library. It should build against the normal public notification API and use the app's own name for the channel.

Right now the Glide target in MyFirebaseMessagingService$1 does all its work in onResourceReady. It takes the bitmap, fills the collapsed and expanded RemoteViews, builds a PendingIntent to SplashActivity with FLAG_IMMUTABLE, configures a NotificationCompat.Builder on channel "hd_video_player_id_1", creates the channel on API 26 and above, checks POST_NOTIFICATIONS, and finally posts. The class comment says plainly that only onResourceReady posts. A failed load therefore goes through Glide's default onLoadFailed, which does nothing, and the message disappears. That is the real bug.

The builder code is also hard to trust. It writes to fields with unclear names: u.icon, q, r, g and j. It calls f(...), c(true) and a() on the builder, constructs NotificationManagerCompat directly and calls b(...) and c(...) on it. Channel creation goes through a_2 from a work-manager package, and the channel name is read from com.karumi.dexter.R.string.app_name. None of this is the public androidx surface. I am mapping each step to its documented equivalent: setSmallIcon, setCustomContentView, setCustomBigContentView, setStyle with DecoratedCustomViewStyle, setAutoCancel(true), setContentIntent, and setPriority(PRIORITY_HIGH), since the old value 1 corresponds to PRIORITY_HIGH. Then NotificationManagerCompat.from, createNotificationChannel and notify with build(). For the channel I am building a NotificationChannel directly, with the same "hd_video_player_id_1" id the builder uses, the app's own R.string.app_name, and IMPORTANCE_HIGH so it matches the priority. Keeping the id identical to the builder's matters. A mismatch would post to a channel that does not exist and nothing would show on Android 8 and above.

For the failure path I considered two options. One is to duplicate the build-and-post logic in onLoadFailed. The other is to pull that logic into a helper that takes a nullable bitmap. The smallest change is to have onLoadFailed call onResourceReady(null, null). Everything, including the permission check and the id scheme, then lives in one place. To make that call type-check, I am tightening onResourceReady to the generic signature, Bitmap and Transition<? super Bitmap>, instead of Object and a raw Transition. The existing cast to Bitmap becomes redundant but harmless.

The edge case to verify is a null bitmap inside the part of onResourceReady that fills the RemoteViews. RemoteViews.setImageViewBitmap with null probably just leaves the image empty. Still, I need to look at whether that section calls anything on the bitmap itself, such as its width or a scale, which would throw. I also need to confirm that Drawable is imported for the onLoadFailed parameter, and that the transition argument is never read, since it will now be null. The class comment should change to describe the new behaviour.

Some things stay as they are: the POST_NOTIFICATIONS early return, and using the millisecond timestamp cast to int as the notification id so separate messages do not replace each other. onLoadCleared is left alone. Any caller that loads into this target probably needs no change, but I should check whether it skips the Glide load entirely when the image URL is empty. If it does, that path would still post nothing.

A test should pin down three cases. With an unreachable image URL, exactly one notification is posted, on channel "hd_video_player_id_1", with auto-cancel and the splash content intent. With a valid image, the notification carries the custom views holding the bitmap. Without the notification permission, nothing is posted and no exception escapes on either path.